When the main screen's activity is recreated, for example after a configuration change or after the process is restored, the pager's pages are rebuilt by the system. Today that restore path fails, or leaves the Videos page with no listener. Restored pages should behave exactly like freshly created ones.

The pager's pages are normally built by MainPagerAdapter's createFragment, which passes this activity into MainVideosFragment and stores the pages in the activity's fields. When the activity is recreated, though, the FragmentManager restores the pages itself and needs a no-argument constructor. MainVideosFragment only has the constructor that takes a listener, and that listener is a final field, so restore fails. Even if it succeeded, the new activity's folderFragment and videoFragment would stay null, and the restored page would have no listener.

In the fragment I make listener non-final and add a no-arg constructor that delegates with null. I considered looking the listener up from getActivity() inside the fragment. I prefer overriding onAttachFragment in MainActivity, because that one hook also re-fills the activity's fields, and it catches every attach, not only restores. The field types mean MainVideosFragment goes into folderFragment and FoldersFragment into videoFragment. The names read oddly, but the types decide it.

There is one edge case. Between construction and attach the listener is null. Any use of it in the fragment that could run earlier still needs a look.

A test should recreate the activity and check three things: there is no crash, both fields point to the restored instances, and the Videos page's listener is the new activity.